Text values that contain an apostrophe, such as "O'Neil" or "Eve's", break the SQL the MySQL component sends when updating or inserting rows, so the write fails instead of storing what the user typed. Separately, when the server cannot be reached at all, nothing happens: no failure event and no error dialog. Both should behave predictably: quotes stored as typed, and unreachable servers reported as failures.

Today `Update` wraps the value as `'Value'` verbatim. `Create_Columns` and `Create_Rows` do the same for TEXT items and for plain untyped strings, so an embedded single quote ends the literal early and the statement is malformed. I'll double each single quote before wrapping. That is the standard SQL way to escape a quote inside a literal and doesn't depend on server backslash settings. Binding parameters would be cleaner, but these methods only assemble a statement string for the endpoint, so escaping at the point of quoting is the fitting fix. For TEXT items the quote doubling has to run on the whole item before the " TEXT," marker is stripped. The replacement "', " holds a quote, so the order matters: doubling after stripping would double that quote too. Numeric branches stay untouched. The `Position` column name is backticked, not quoted, so it is left alone.

The second issue is in `RequestTask.run`. Its catch block is empty, so a connection exception just disappears. I'll post a `ResponseTask` with code -1 and the exception text through `runOnUiThread`, so it goes through the same path as an error status. I still need to confirm that path treats -1 as a failure.

Tests should pin that an update, a typed insert and a plain-string insert containing apostrophes each succeed and read back exactly. They should also check that a dead port yields a single `On_Failed` beginning with the ConnectException text, plus the "Runtime Error" dialog.